In CheckinFriendsNear, the step that advances to the next phase sometimes goes the wrong way when a server response arrives. Phases can run on the wrong thread or fail to start. Also, a failed spot-database read leaves the database open. Phase progression should be reliable, and the database should always be closed on failure.

Today nextPhase decides whether to run the next phase inline by checking m_thread.isAlive(). The comment says handler-posted responses should get a new thread. But liveness is the wrong test. A response can be posted to the handler while the worker thread is still winding down. In that case isAlive() is true, and the next phase runs inline on the handler's thread rather than on a fresh worker. What I actually care about is which thread is calling. So I'll compare Thread.currentThread() against m_thread. That is the same fix I'm making in CheckinFriends, FriendsSummary, SyncTwitter and Checkin, and I'll update the comment to match. Any other class using the isAlive() test probably needs a look too.

The second problem is in the spot-database lookup. The catch block returns null without calling spotdb.closeDatabase(), so a failed read leaves the database open. I'll close it there as well. I'm not restructuring the method into finally, because that keeps it consistent with the sibling classes. A test should check two things: a handler-posted nextPhase starts a new thread even while the worker is still alive, and closeDatabase is called when the query throws.